Creating the NAW-extend table fails, or behaves inconsistently, on some databases. The integer column faktuurAdresHuisnr is declared with an empty-string default (DEFAULT ''), the same default the string columns use. Stricter databases reject '' as a default for an integer column, and lenient ones coerce it silently. The generated CREATE TABLE statement and the per-column definitions used elsewhere should give that integer column a numeric default of zero. Both must stay consistent, so that table creation works across supported databases and existing rows or migrations see a sensible value.

Right now getTableDefinition builds the CREATE TABLE string with " DEFAULT '' NOT NULL" on every column, including faktuurAdresHuisnr, whose type comes from getSQLDefinition("int",5,0). The comment above it states this openly: the int column gets the empty-string default too. getColumnDefinitions mirrors it, putting "''" in the default slot of columns[0]. That empty string in a numeric column is the problem. It is a type mismatch that some SQL dialects refuse and others quietly turn into 0 or an error at insert time.

The fix is to use a literal 0 as the default for that one integer column, in both places. The comment says column order and sizes must match between getTableDefinition and getColumnDefinitions, so I change both together and leave the string columns on ''. I could move the default into the DB mapping layer, for example by having it return a type-appropriate default. But every metadata class spells defaults out inline, and the sibling classes for Historietekstblok and the StandaardSluittekst pair get the same inline '' to 0 swap on their int columns. Keeping to that pattern makes this a contained correction. An unquoted 0 should be accepted as an integer default by any dialect, which is probably why it is the right literal and not '0'.

I also update the comment in getTableDefinition so it says the int column now defaults to 0 and no longer claims it shares the empty-string default. One oddity remains: the array is declared as new String[12][4] while each row holds five entries. That is a pre-existing quirk the comment already acknowledges, and since the rows are reassigned wholesale it has no effect on this fix.

A test should generate the table definition and check that the faktuurAdresHuisnr fragment contains "DEFAULT 0 NOT NULL" while the string columns still contain "DEFAULT '' NOT NULL". It should also check that the default slot in getColumnDefinitions for that column is "0". Ideally it would execute the CREATE TABLE against a strict database to confirm it is accepted.